In the video call screen, the toast that shows a short message can disappear too early. If a second message arrives within 2 seconds of the first, the first message's hide timer also hides the second one. Each message should stay visible for its full 2 seconds.

Today the toast method posts to the view. That posted code makes toastView visible, sets the text, and then calls postDelayed with a fresh lambda that sets the view to INVISIBLE after 2000 ms. Every call makes a new lambda, and nothing ever removes the earlier ones. So when a second call follows within 2 s, the first lambda still fires on its own schedule. It hides the newer message well before its 2 s are up.

The fix I want is one hide Runnable kept as a field, hideToastTask. Before scheduling, I call removeCallbacks on it, so only the latest hide is pending. That restarts the 2 s window with each message. I use a field because removeCallbacks needs the same instance, and a new lambda each time could never be removed. Referring to toastView inside the field lambda is fine, because it only runs after toastView has been assigned. The other call views probably share the same showToast pattern, so they should get the same treatment. A test should show a message, show a second one about 1.5 s later, and check that the view is still visible at 2.5 s and hidden at about 3.5 s.